Each PostgreSQL home in the group-definition area opens its own connection, prepares the statement, reads the rows and closes everything by hand, and counts and updates go through yet another local helper. The same boilerplate is copied across the admin, news and messaging DAOs, so any fix to connection handling or binding has to be made many times. GroupDefinitionPostgresqlHome should run its counts, inserts, updates, deletes and lookups through the project's common query path, with the same results and exceptions as today, so that the PostgreSQL access code lives in one place.

Today GroupDefinitionPostgresqlHome does two kinds of work. Counts and writes go through PostgresqlStatements.count and PostgresqlStatements.update, passing values from values(groupDefinition, …) or an id converted with PostgresqlStatements.toInteger. The private find method does the rest by hand. It gets a connection from SigesNetDataUtil.getPostgresqlConnection, prepares it with PostgresqlStatements.prepare, runs executeQuery, maps rows with curListRowsData into DATA_OBJECT_CLASS, and closes the result set, statement and connection in a finally block. DynamicGroupPostgresqlHome, ItensGroupDefinitionPostgresqlHome, HeadlineConfigPostgresqlHome and MsgPostgresqlHome each have their own copy of this pattern. That duplication is why I want to move them all together.

I'll route this class through SigesQuery, the way its sibling homes are being moved. countByGroupID and getMaxSetID call SigesQuery.countPostgresql. createGroupDefinition, deleteGroupDefinition, deleteGroupDefinitions and updateGroupDefinition call SigesQuery.updatePostgresql. find becomes a single call to SigesQuery.listPostgresql(this, DATA_OBJECT_CLASS, query, args). I'm not putting a local try/finally helper in this class. One could be lifted from the current find, but it would just be the duplication under a new name, and MsgPostgresqlHome is being moved to the shared path for list, first and execute. I'm also keeping PostgresqlStatements.toInteger at the call sites. That way the bound values keep the same Java types they have now, and all that changes is who opens and closes the connection.

The count methods need care. countPostgresql evidently returns something wider than int, because every caller casts it with (int). getMaxSetID uses a count-style call for what is probably a MAX query, so I keep the narrowing cast and the int signature. I still need to check what PostgresqlStatements.count returned when the query yields NULL, for example a max over a group with no sets. If the new helper treats that case differently, getMaxSetID changes its behaviour. I also need to check that SigesQuery binds arguments the way PostgresqlStatements.prepare did, especially for nulls. updateGroupDefinition concatenates the new values and then the old ones into one array passed as varargs. That order has to survive unchanged, because the UPDATE's SET parameters come before its WHERE parameters.

Once find no longer uses Connection, PreparedStatement, ResultSet or SigesNetDataUtil, their imports go. Arrays and Stream stay, because updateGroupDefinition still uses them. The other homes listed above move in the same way. It's worth a look later at whether anything else still calls PostgresqlStatements.count or PostgresqlStatements.update, but whether those helpers can go is outside this change.

A test should show that find-based lookups return the same beans as before for a known group. It should show that countByGroupID and getMaxSetID return the same int values, including for a group with no definitions. It should show that updateGroupDefinition changes exactly the row matching the old definition, which confirms the parameter order. Create and delete should round-trip, and an SQLException from a bad statement should still reach the caller rather than being swallowed.